The photo gallery activity gates its API-level branches on bare numbers (8 for the public Pictures directory, 9 for the wallpaper chooser). Those numbers hide which Android release each check means and are easy to misread. The checks should state their intent by named release while keeping the same behaviour.

Two version checks in this activity compare Build.VERSION.SDK_INT against literals. The first chooses between getExternalStoragePublicDirectory with DIRECTORY_PICTURES and a hand-built path for older SDK levels, as the comment above it says. The second, in setAsWallpaper, decides whether to call setWallpaperWithChooser, unless WallpaperSupport.prefersChooser() already forces it. Nothing is broken. The problem is readability: a reader has to remember that 8 is Froyo and 9 is Gingerbread. I'll swap in Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. These constants are 8 and 9, so the >= comparisons behave exactly as before.

I'm not pulling in a compat helper or changing the fallback logic, because that would widen a purely cosmetic change. The second check spells out android.os.Build.VERSION.SDK_INT in full but refers to Build.VERSION_CODES by short name. The first check already uses the bare Build name, so the class is probably imported. A build would confirm that. Any test only needs to show that devices at API 8 and 9 still take the same branches.